The interval fields in the officer status polling service and the district location tracker are both called ALARAM_FIFTEEN_MINUTE. The name is misspelled and wrong: one holds five minutes and the other ten. Readers who trust the name misjudge how often status is polled and how often location updates arrive. Each field should carry a name that states what it controls, and behaviour must not change.

In OfficerStatusService the field holds 1000 * 60 * 5, which is five minutes. The runnable reschedules itself with it after it makes the OfficerStatus request. The start path also uses it: it removes pending callbacks and posts the runnable again. DistrictTracker has a field of the same name holding ten minutes, which it passes to setTimeBetweenUpdates. Neither value is fifteen minutes, and neither is an alarm, so the name misleads in both places. I keep the values as they are and give each field a name for its purpose: STATUS_POLL_INTERVAL and LOCATION_UPDATE_INTERVAL.

I considered one shared constant, but the two values differ and serve unrelated purposes, so separate per-class names fit better. Every use inside each class has to be renamed together. The fields are package-private, so I probably need to search the project for any outside reference before renaming. This is a pure rename and changes no behaviour. A test, if one is added, would check only that the status poll still reschedules after five minutes and the tracker still requests updates every ten.